The account delete screen's Compose content is written against types and helpers with unclear names: an unnamed navigation controller type and lookup helper, an unnamed lazy wrapper for the view model, a back-action reference class from an unrelated package, and a content method called `y` where the `Function2` interface expects `invoke`. That makes the screen hard to read and ties it to code that has nothing to do with it. The screen should use the standard navigation controller, the standard lazy view model, and a back action that clearly calls `NavController.navigateUp`, while it keeps its current behaviour.

Today `AccountDeleteContent` declares that it implements `kotlin.jvm.functions.Function2`, but the method it overrides is named `y`. Inside it, index 1 reads the view model through an unclear `yc.b_2` holder and gets the navigation controller from `le.a_2.k(composeView)`, typed as `d0_2`. It caches a back action built as a `q1_2` reference over `d0_2.class` with the name "navigateUp". Nobody reading this can easily tell that it is the ordinary NavController back step. The method name probably also does not line up with `invoke` on the interface.

I rename the method to `invoke` and type the view model holder as `kotlin.Lazy`. I look the controller up with `androidx.navigation.Navigation.findNavController(composeView)`, typed as `NavController`. For the back action I build the new bound reference in package `ov`. It takes the same arguments as before, now with `NavController.class` as the owner. Kind 6 there calls `navigateUp()` on the receiver, and kind 5 calls the new `AccountDeleteViewModel.resetDeleteStatus`, so one small class covers both callbacks this screen hands to its content. I could keep `q1_2` and only swap the owner class. That would leave the screen depending on a paging-package class whose dispatch I can't vouch for, so I'd rather have a reference class whose kinds are spelled out next to this screen.

The composer caching stays as it is. The callback is still rebuilt when `composerImpl.i(navController)` reports a changed controller or when nothing is cached yet. That matters because the reference binds one controller instance. Holding `uiState` at `IdleUiState.INSTANCE` until the flow emits also stays the same. Any kind other than 5 or 6 throws an `IllegalArgumentException`, so a wrong kind fails loudly instead of silently doing nothing.

I still need to check that `AccountDeleteFragment.viewModel` really is typed as `kotlin.Lazy`, or that it is assignable to it. I also need to check that the fragment's reset callback builds the new reference with kind 5. A test should show that invoking the back callback calls `navigateUp` on the controller found from the compose view and returns its result. It should also check that the reset kind puts the view model's state back to idle.